Across the dialogs, popups and list binders, view lookups still wrap every `findViewById` or `holder.getView` result in a hand-written cast. These casts are now redundant, since the lookup calls return the expected type directly. They clutter the code and trigger lint warnings, so they should be dropped wherever the target type can be inferred. Behaviour must stay the same.

In `Common2TriggerDialog`, `setTitle` and `setContent` fetch `tv_title` and `tv_content` from `getWindow().getDecorView()` with an explicit `(TextView)` cast. `initView` casts the `tv_negative` and `tv_positive` lookups the same way. Since `findViewById` is generic, the assignment target already fixes the type, so the casts add nothing. I drop them and keep every ID, every assignment and the default labels "取消" and "确认" as they are. The same sweep covers the sibling dialogs, the popups and the binders that use `holder.getView`. That method probably infers its type the same way, which still needs a quick check.

I leave casts alone wherever the type cannot be inferred, such as an argument passed straight into `loadImage`, because removing those would change the overload or fail to compile. The real check is that the project still compiles and that nothing behaves differently at runtime. A targeted test adds little here.